The action behind the notepad's "decrease line size" control is a class named ShowPopup12Action. That name describes a popup code rather than what the control does, so the wiring is hard to read and easy to misuse. The action needs a name that matches its purpose, beside IncreaseLineSizeAction.

In PenModeController, R.id.notepad_action_line_size_decrease is bound to a ShowPopup12Action. Its own doc comment says it opens the slide show popup with code 12 and no extra data. The increase button next to it uses IncreaseLineSizeAction, so the pair reads inconsistently. A reader can't tell that popup 12 is the line-size-decrease behaviour. I'd rather rename the class than add a wrapper or another subclass, because nothing in its body needs to change. The fix is to rename the class and its constructor to DecreaseLineSizeAction, move the file, and update the import and the putAction call here.

Behaviour stays the same: same superclass ShowAction, same constructor arguments, same action id. The doc comment still talks about popup code 12. That is accurate, but it could say it decreases line size. Other places that refer to ShowPopup12Action, such as other controllers or resources, still need a check so the build doesn't break. A test should confirm that line_size_decrease still resolves to an action that triggers popup 12.